The article's printed-page reference is still read through `page`, while the article model now exposes that reference under another name, `frame`. Page previews, page-position info and scrolling to a target page must keep working against the renamed field.

In ArticlesView, the page-preview block reads `currentArticle?.page` to decide whether a preview can be shown. It then passes `article.page.pageNumber` to `issue.getPageUrl` together with `tempService`, so `animatedPagePreview` can load the right page image. IssueTextView reads the same field in two places: in `updatePageInfo`, and when it scans feed rows for the first article at or beyond a target page. Since the model field now goes by `frame`, every one of these reads has to follow it, or they no longer compile against the model.

I'm keeping this a pure rename. The null check on the current article's reference, the offset and toolbar visibility conditions, and the other arguments to `loadPage` all stay exactly as they are, so page behaviour shouldn't change. Other readers of the old field in the project probably need the same update and are still worth a search. A test should pin down that `getPageUrl` receives the frame's page number. It should also check that `updatePageInfo` still returns early when the page number is unchanged.